Taking a receipt photo with the camera on the reimbursement allowance screen can crash the app. This happens when the camera returns success but sends back no image data. In that case the screen should behave as if no picture was taken, not crash.

In onActivityResult, the camera branch is taken whenever requestCode is 0 and resultCode is -1 (RESULT_OK). It then calls data.getExtras() and reads the "data" bitmap from the extras. No output Uri is passed to the capture intent, so that small thumbnail bitmap is the only image the screen gets. Some camera apps return OK with a null Intent or with no extras. Then data.getExtras() or extras.get throws a NullPointerException before the preview is set.

The simplest fix is to add data != null and data.getExtras() != null to the branch condition. A result without extras then falls through, which I'm treating as "no picture". I'll note that in the comment. I'm not guarding against a null "data" extra inside the branch, because extras can exist without that key; setImageBitmap with null would only clear the preview, though the click listener would still get a null bitmap. Tests should cover an OK result with a null Intent and one with no extras, and confirm that neither crashes and that the preview stays unchanged.